Tapping a live item (app id 11) that is not a "gdy" stream currently falls through to the generic link page instead of the live room. Such items should open the live shopping room. Portrait streams (taller than wide) should get the full-screen vertical room, and all other streams the regular one, so viewers land in the right player.

Right now the routing method has one special case for live content. When getAppid() is 11 and getDirect_style() equals "gdy", it starts GdyLiveLinkActivity with the item as "newItem". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then returns. Every other item, including non-gdy live items, falls through to LinkActivity. That is the bug: non-gdy live streams never reach a live room. I'll add a second check right after the gdy branch, so gdy keeps its precedence. For appid 11 it picks LiveShoppingVerticalActivity when getHeight() > getWidth() and LiveShoppingActivity otherwise. It passes the item as "newItem" and uses the same non-Activity flag handling.

The comparison is strict, so square or unknown dimensions (both zero) go to the horizontal room. That is a reasonable default. I still need to check that both activities are declared in the manifest and that they read the "newItem" extra. A test should cover four cases: a gdy item still opens GdyLiveLinkActivity, a portrait item opens the vertical room, a landscape or zero-size item opens LiveShoppingActivity, and a non-Activity context adds FLAG_ACTIVITY_NEW_TASK.